The playback facade cannot hand a user's selection to a passive Connect playback. That playback only exposes a read-only stream of player actions, so its collectors never hear about it. The facade should be able to pass such actions in without blocking its caller. Separately, each newly built radio playback should get its own fresh content event when it is created.

ConnectPlayback keeps its actions in a private `_actions` MutableSharedFlow with no replay and an `extraBufferCapacity` of 16. It publishes only the read-only `actions` SharedFlow, so nothing outside the class can emit into it. I make `_actions` internal and add a small private wrapper in the facade whose dispatch calls `tryEmit`. I use `tryEmit` rather than launching a coroutine that calls `emit`. The facade already imports `launch` and CoroutineScopes2, but `emit` would suspend once the buffer fills and could reorder selections. `tryEmit` returns at once, at the cost that an action arriving when the buffer is already full is lost. With no collectors and no replay, the action is lost too. I document the buffer loss in the wrapper's comment. The wrapper is reached through an extension property, so call sites read naturally, but with `_actions` internal the mutable flow is reachable from anywhere in the module.

For the radio, the constructor call that builds it also takes an event argument and a defaults bitmask. Passing null for the event with bit 0x200 set makes the radio create its own ContentEvent. I should confirm that this bit maps to that parameter. Tests should cover three things: a dispatched action reaches an active collector, a dispatch beyond the buffer returns without blocking, and two radios built in turn do not share a content event.